Bending resistance is wrong in two situations. Class 1 sections get the effective-modulus value instead of the plastic one. Elliptical (and reclassified circular) sections are always classified as if the steel were S355, whatever grade is selected. As a result, a grade like S460 can be rated class 2 when it should be class 3. Capacities should follow the section class and the chosen grade.

Right now the calculator starts M_Ed from the effmodulus result and only switches to the plastic modulus when section_class is exactly 2, or to the elastic modulus when it is 3. A class 1 section therefore keeps the effective-modulus value, although plastic resistance applies to class 1 as much as class 2. I'll widen that condition to take class 1 or 2. The elliptical branch already does this correctly. The second problem is in ellipticalClass: epsilon is computed as sqrt(235/355), fixed at S355, so the d_eff/t limits never move with the grade. I'll pass fyd through and use sqrt(235/fyd). fyd is already computed for the effmodulus call, so it's at hand. This is the same value the rest of the calculation uses, so no second source of yield strength is needed. Class 4 still yields zero capacity and fails the M_c_Rd check.

A test should pin both paths. First, a class 1 CHS in S355 should give resistance equal to plastic modulus times 355/1000. Second, take an EHS whose d_eff/t sits between the limits, 400x200x8.0 with ratio 40. It should come out plastic at S355 and elastic at S460, since the limits depend on epsilon squared.